The sound player fragment no longer lines up with the shared sound activity view model or the toast helper, so the screen cannot be built as it stands. Its calls use older parameter names and treat some of the view model's queries as properties. Its favorite label also expects a Long like count. The fragment should work against the current interfaces with the same behaviour as before: hide the mini player when opened, resume from the seekbar position, restore the mini player in its paused or playing state on close, and show a retry toast when content is missing.

Today the fragment talks to `activityViewModel` through a set of signatures that other callers are moving away from. It calls `sendMiniPlayerController` with `hide`, `initPause`, `show` and `delay`. It reads `isPlaying`, `isPause`, `musicInfo` and `seekMediaPlayer` as properties. It starts playback with `startMediaPlayer(currentPlayPosition = ..., trigger = true)`. The missing-content path calls a two-argument `showToast(context, message)`. The neighbouring changes point the same way: `SoundPlayListFragment` now calls `sendMiniPlayerController(pause = true)` and `sendMiniPlayerController(next = true)`, and `VodFavoriteEditFragment` calls `postVodLike` with new argument names. The dialogs and `VodViewerActivity` all call the toast as an extension on the message string. So the view model and the toast utility probably expose these forms now, and this fragment still uses the old ones.

The mapping has to keep intent, not just make names match. When the player opens, the old `hide = true` should become `next = true`, which is what the play list fragment passes when its back stack returns to the player. On dismiss, the paused branch becomes `pause = true` and the playing branch becomes `play = true`. Both keep the 500 ms delay under `withDelay`, so the content event sent afterwards at 600 ms still comes after the command, as the comment there says. The play button's `startMediaPlayer` call still passes `binding.seekbar.progress`, now as `current` with `firstStart = true`. That keeps the rule that playback resumes from the seekbar and not from a stored value. The property reads become calls: `isPlaying()`, `isPause()`, `getSeekMediaPlayer()` and `getMusicInfo()`. I'd rather adapt the fragment than add property shims to the view model, because other callers are already on the function and parameter forms. Two parallel APIs would drift.

`updateUiFavorite` changes its `likeCount` parameter from Long to Int, probably because the content model's like count is an Int. `VodUtil.getCount` still takes a Long, so the value is widened with `toLong()` at the call. `VodViewerActivity` does the same, and its callers need a look to make sure they pass Int. The label text stays "좋아요 " followed by the formatted count, and the heart image still depends only on `likeYn == "Y"`.

The back-press handler calls `getMusicInfo()` and ignores the result, just as it ignored `musicInfo` before. Whether that call does anything beyond returning a value is unclear. I keep it in place so that any side effect survives, and I don't read it as meaningful. The `_content == null` early exit still shows `please_wait_retry` with the application context, then dismisses and returns, after the back-press callback has already been added. The play/pause visibility is still set only in the playing case.

The first check is that the fragment compiles against the current view model. Beyond that, a test should confirm four things. Opening the player sends the mini-player command that hides it. Tapping play starts from the current seekbar progress. Dismissing while paused sends the pause command with a 500 ms delay, and otherwise sends the play command with the same delay. A null content argument shows the retry toast and dismisses, after the mini-player command has already been sent.